Callers that hold only an ElementCase cannot ask it to fit itself to the paper after calculation, or to grow the rows or columns of a cell so its content fits. Each report type needs to offer these size adjustments through that common interface.

Today ElementCase exposes the row-height and column-width lists and the float iterator, but nothing that adjusts sizes. Code that needs a fitted case must work through concrete classes. I want three operations on the interface. The first is a paper-fit step that takes a Calculator, so the interface needs that import. The other two grow the rows of a cell to its content's height and the columns of a cell to its content's width. I keep the existing spelling shrinkTOFit… for these names, probably because callers elsewhere already use it.

AbstractElementCase supplies the defaults. Its paper fit does nothing. The row and column methods ask PaintUtils for the preferred size across the cell's span and add any shortfall to the last row or column only. AbstractECReport delegates all three to its block. I still need to check that every other implementer compiles. Tests should cover spanned cells, content that already fits and so leaves sizes unchanged, and growth only on the last row or column.